On the talent authentication result screen, the caller has to build the request maps for the pre-authorisation confirmation and for the "has it been verified" query itself. The verify query also has to be given the same identifying fields that were sent with the confirmation, and that is easy to get wrong. The caller should only pass the right's aaz933 when confirming. The verify check should ask about the last confirmation sent, without being handed anything.

Today TalentAuthResultViewModel exposes chargeConfirm and queryHasVerify, and each takes a raw HashMap that is forwarded to the repository. The page therefore has to know the field names. For the verify poll it also has to rebuild the same parameters it already passed to sendToConfirm, which are the scanned person's idCard and the right's aaz933. The view model is the natural owner of that state. sendToConfirm already sees those params, so I will have it remember them in a private confirmParams field. A no-argument verifyInfoRqt then queries with them. The other view models in this change get the same treatment, building their maps from typed arguments, so chargeConfirmRqt(aaz933) puts the one key into a fresh map itself. ActivityInfo gains aaz933, probably so the page can read it from there.

One edge case: if verifyInfoRqt runs before any sendToConfirm, it queries with an empty map. Callers of the old method names need updating. A test should check that verifyInfoRqt sends exactly the map from the most recent sendToConfirm, and that chargeConfirmRqt sends only aaz933.